The main window only offers a history view, and agent conversations for the open repository cannot be browsed or continued inside it. Add an Agents view, reachable from the View menu, that lists the repository's conversations beside the selected conversation's page. The user can then see and drive agents without leaving the window.

AgentSetup already holds the pieces an agent conversation engine needs: the window, the AgentHost, the detector and the runs. Right now nothing outside this class can build a conversation model from them. The new Agents view in the window needs a RepositoryModel per repository, and the app context needs the host for its services. So I want AgentSetup to build the model and expose the host, rather than have the window class reach into detector and runs itself.

createModel wraps an AgentConversationManager whose AgentContext uses Checks::assertUiThread as the thread check and the shell display's asyncExec as the executor. That way engine callbacks land on the SWT thread the view's widgets require. The clock is the system UTC clock, the cancel supplier always returns false, and the last argument is null. I still need to check that null is accepted there. getHost just returns the stored host.

A test should pin down that the listeners of the created model get called on the UI thread.